The preference keys behind the app's settings are typed out as bare strings wherever they are used. The call-show switch key alone is read or written in the settings screen, the call-show setting screen, the call receiver and the call-show overlay. One mistyped copy would quietly split a setting in two, so a toggle in one place would stop affecting another. I want each key spelled once in a shared place, and every screen and component to refer to that one definition. Existing users' saved settings must keep working after the update.

At the moment `SettingActivity` reads and writes three switches, and each one uses a literal key: "set_call_show_enable", "set_call_reminder_enable" and "set_call_security_enable". `initView` reads each key with a default of false and picks `ic_switch_on` or `ic_switch_off`. The click handler works out the inverted value from storage, updates the icon, and writes the new value back. The comments already point out the shared-key contract: the call-show key is the same one the switch in `CallShowSettingActivity` uses, and each toggle owns its own key. That contract only holds if every copy of the string matches exactly.

The same literal "set_call_show_enable" appears in `CallShowSettingActivity.initView`, in `CallReceiver.showCallView`, which decides whether to show the overlay at all, and in `CallShowView`, where the disable button writes false. "call_show_has_visit" is written by `CallShowSettingActivity` and read by `MainActivity` to hide the guide. "call_flash_type" is read in two places with a magic default of 2. Nothing ties these copies together. A typo in any one of them would compile without complaint, and the feature would just drift. For example, the receiver could keep showing calls after the user turned the switch off.

I plan to put all the keys in a single constants class, `SharePreferenceConstant`, with `SET_CALL_SHOW_ENABLE`, `SET_CALL_REMINDER_ENABLE`, `SET_CALL_SECURITY_ENABLE`, `CALL_SHOW_HAS_VISIT` and `CALL_SHOW_TYPE`. Every call site will reference these. I considered wrapping each setting in typed getter and setter methods on `LocalStorageManager`. That would be a larger API change touching every caller's logic, though, and the constants class gets the single-spelling guarantee with a purely mechanical edit. The behaviour in this file stays the same: same defaults, same invert-from-storage logic, same icons.

The most important edge case is upgrade. The constants must hold exactly the strings in use today. That matters most for `CALL_SHOW_TYPE`, whose name differs from the stored "call_flash_type", so its value has to stay "call_flash_type" or saved choices are lost. Since I am touching the type reads anyway, I will replace the default 2 with `CallShowUtils.SHOW_TYPE_blackhole` in both `CallShowSettingActivity` and `CallShowView`. I also want the switch in `initPosition` to use the named show types. Those names only work as case labels if they are compile-time int constants, and their values must map 2 through 8 in the existing order. I still need to check that in `CallShowUtils`. While editing `CallShowSettingActivity`, I can also drop the redundant `TextView` cast on the typed `findViewById` call.

Beyond this file, the new import is needed in `CallShowSettingActivity`, `CallReceiver`, `CallShowView` and `MainActivity`. After that I should search the project for any remaining literal copies of these keys, so no stray string is left behind.

A test should pin down a few things. Preferences written under the old literal keys must still be read back through the constants, which proves the string values did not change. Toggling the call-show switch in `SettingActivity` must change what `CallReceiver` sees. The disable action in `CallShowView` must turn the switch off in both settings screens. With no stored type, the show type must come out as the blackhole type, with the scroll position at its start. Finally, each of the three toggles must still change only its own key.